The privilege card panel observer and several nearby UI classes refer to the Observer interface and Kotlin's Intrinsics helper through short, unclear package and method names: b.r.Observer, h.l.b.Intrinsics, Intrinsics.i. These names probably do not resolve against the AndroidX and Kotlin standard library the project builds with, and they make the code hard to read. The panel should use the real library types and the real null-check methods. Its behaviour must stay the same: name, expiry, description and today's remaining uses, with null data leaving the panel untouched.

Today the observer's onChanged does nothing when the PrivilegeViewData is null. Otherwise it looks up the name, limit-time, description and daily-count TextViews through findCachedView. After each lookup, and after each formatted expiry string from getString with privilege_card_limit_date_format, it calls Intrinsics.i with a label. Then it sets the text. The daily count goes through Html.fromHtml, so the format string can contain markup. The logic is sound. What is wrong is the names it compiles against: b.r.Observer and h.l.b.Intrinsics, with a one-letter method i.

Those references probably do not match anything in the real androidx.lifecycle and kotlin-stdlib artifacts. The class implements Observer, so it has to be the LiveData observer type in androidx.lifecycle. The calls that take a value and a descriptive string such as "privilege_card_name" fit the Kotlin runtime's checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere, in RankingListObserver, ViewHelper, ConfirmDialogFragment and HolderStringResolver. There, Intrinsics.m sits on method parameters, which corresponds to checkParameterIsNotNull. Annotations such as b.b.StringRes and l.e.a.NotNull map to androidx.annotation and org.jetbrains.annotations.

I will fix this by renaming to the real types and methods, not by writing a local shim. A shim would be a small package that defines Observer and an Intrinsics class with methods i and m. It would keep the call sites untouched, but the observer would no longer be accepted by LiveData.observe, which expects the androidx type. It would also hide the meaning of every check. Dropping the checks entirely is another option, but it would change the failure mode: a missing view would surface as a bare NullPointerException at setText rather than an error that carries the view's label. So each Intrinsics.i becomes checkExpressionValueIsNotNull with the same arguments and the same messages. The odd getString(…) message text stays as it is, since it is only diagnostic.

Control flow must not move. In this file that means the three paths stay exactly as they are. There is the early branch that formats the expiry date and fills description and count before returning. There is the path where the description card is absent and the text falls back to "". And there is the final shared path that ends with the remaining-uses line. When the card or its name is null, the name field is still set to the empty string. The null-value guard at the top stays.

The other files need the same treatment: Observer, the Kotlin function types, Metadata, Unit, TuplesKt, BundleKt, FragmentManager and the annotation imports. One import in ConfirmDialogFragment, b.p.a.ua, has no obvious real counterpart yet. I am leaving it alone for now and will look at it separately rather than guess. I also still need to check the project's Gradle dependencies for androidx.lifecycle, androidx.annotation, androidx.fragment, androidx.core and the Kotlin stdlib. The version matters because checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes.

For tests, the main check is that the module compiles and that the observer can be registered on a LiveData<PrivilegeViewData>. A Robolectric-style test should cover three cases. A null emission leaves every field unchanged. A card with a name, expiry and description fills all four views, including the formatted yyyy/MM/dd date. A card with a null description produces an empty description while the remaining-uses line is still shown. A view-lookup failure should raise an exception carrying the view's label.